The rounded corners on this FrameLayout go wrong after the view is resized or its corner radius is changed. Older rounded rectangles stay in the clip, so the clipped area grows or shows corners that no longer apply. The clip should only ever match the current size and radius.

The layout keeps one clipPath field. After measuring, it sets contentRect to the measured width and height and calls addRoundRect. setRoundRadius also calls addRoundRect, using the new radius, and then postInvalidate. Path.addRoundRect appends a contour and does not replace what is already in the path. Because of that, every relayout and every radius change adds another rounded rectangle. The clip ends up as the union of all past shapes, so a view that shrinks, or whose radius increases, still shows old corners or an oversized area. The path also keeps growing, which costs memory and drawing time.

The smallest fix is to call clipPath.reset() right before each addRoundRect, in both places. Allocating a new Path on every layout would work too, but it creates garbage in a hot path, so I prefer reset. A test should resize the view or call setRoundRadius more than once, then check that the path's bounds match the current contentRect and that only one round rect remains.